In the small programme guide opened from the subscription screen, the labels in the time bar do not reliably sit above the programmes that start at those times. When the bar and the programme rows drift apart horizontally, viewers read the wrong start times off the guide. The guide should line up each time label with the left edge of the programme cells that begin at that slot, to within a couple of pixels. We also want an instrumented check in the live TV tests that walks into that guide and fails if the alignment breaks again.

The live TV test class already drives the app on a host: it provisions an account, picks a skin, launches, waits for HomeActivity and the channel list, and steps into LiveTVActivity and the player. Nothing covers the subscription guide layout. SubscriptionActivity exposes a time bar, hgvSmallTimebar, and a channel list, rcvSmallGuide, whose rows are ChannelAdapter view holders carrying a nested RecyclerView, channelProgram, of programme cells. Each cell is tagged with its ChannelEvent, and the activity keeps a static timeSlot list of slot start values. That gives me what I need to relate a cell to a label without reproducing any width arithmetic.

I get there the way a viewer would. I provision with "201", set SkinId to "3", wait for HomeActivity with five channels, press ok into LiveTVActivity, then send down, left, left, left, ok with short pauses. I'm relying on that key path reaching SubscriptionActivity under this skin, and that still needs a check on a real run. I wait until the time bar has more than one child, because one child likely means it has not laid out, and let it settle briefly.

For each visible row and each programme cell, I look up the event start in timeSlot. A miss gives -1, so such cells are skipped: programmes starting between slots, or before the window, have no label to match. I also skip cells whose slot label the time bar's layout manager has not bound, since findViewByPosition returns null for off-screen positions. When both exist, I compare on-screen left edges with getLocationOnScreen rather than getLeft. The bar and the rows live in different parents, and the rows scroll on their own, so only screen coordinates are comparable. I allow a tolerance of 2 pixels for rounding from dp-based widths.

Because skipping is permissive, I assert that at least one pair matched. Otherwise a guide with no overlap between slots and event starts, or an empty list, would pass without checking anything. The test therefore pins down two things: that the layout produces comparable pairs, and that every such pair lines up.

The fix belongs in how SubscriptionActivity sizes or offsets the time bar against the programme rows, and I'll look there. The new test needs imports for View, RecyclerView, ChannelAdapter and ChannelEvent. It also needs rcvSmallGuide, hgvSmallTimebar, timeSlot and ChannelAdapter.ViewHolder.channelProgram to be reachable from the test. That probably means checking their visibility.